The Swing forms for generating answer sheets, correcting tests, rectifying and managing students are cluttered with explicit casts. Every read of a combo's selected item and every lookup of a bean or saved parameter object is wrapped in a cast to the type the caller already knows, such as `(CentroItemDto)cmbCentro.getSelectedItem()` or `(GenerarHojaRespuestasBean)getBean(...)`. The casts make the code noisy, hide mismatches until runtime, and must be kept in sync by hand whenever a combo's contents change. The calls should return properly typed values so the forms read cleanly and the compiler catches type mistakes. Behaviour must not change.

In this form, `cargarParametros` loads three beans: the identification-sheet bean through `getBean(GenerarHojaIdentificacionBean.class, "GenerarHojaIdentificacion")`, the header template through `Misc.loadBean(CabeceraPlantillaBean.class, ...)`, and the form's own `GenerarHojaRespuestasBean`. Each call passes the class object and then casts the result to that same class. The combos work the same way. `cmbCentro`, `cmbAsignatura`, `cmbCurso`, `cmbExamen`, `cmbFormato` and `cmbIdioma` each hold a single known type, yet every `getSelectedItem()` is cast to `CentroItemDto`, `AsignaturaItemDto`, `CursoItemDto`, `ExamenDto`, `FormatoPlantilla` or `TipoIdiomaHoja`. `TCap.getBean("seleccionarAlumnos", SeleccionarAlumnos.class, ...)` repeats the pattern, and the other dialogs are full of identical casts.

The cause is that these accessors are typed as returning `Object` even though the caller already tells them the type, either through a `Class` argument or through what the combo was filled with. Casting is left to every call site. I want each accessor to carry the type itself. The loaders that take a `Class<T>` should return `T`. The combos should be parameterised by their element type and have a selected-item accessor that returns that type. Plain `JComboBox<E>.getSelectedItem()` still returns `Object`, so the combo type the project uses needs a look to confirm it offers a typed selected-item method. Once the signatures are typed, the casts here are just redundant, and removing them is mostly deletion. The `ask(...)` result compared with `JOptionPane.YES_OPTION` in the students form also needs a return type that lets the `(Integer)` cast go.

Another option is to keep the `Object` signatures and wrap each cast in small typed helpers per form, such as the existing `getCursoItemDto()` and `getExamenDto()`. That only moves the cast around and repeats it in every dialog. Typing the shared accessors once removes the casts everywhere and lets the compiler check that, say, `cmbFormato` really holds `FormatoPlantilla` before `.getExtension()` is called. The helpers stay and simply return the typed item.

For edge cases, runtime behaviour should be identical. If a combo somehow held an item of the wrong type, the cast the compiler inserts would fail at the same place as the explicit cast did. Null handling is unchanged. The save routine still guards each id with `getSelectedIndex() == -1 ? null : ...`, so an empty combo never has `.getId()` called on a null. Call sites without such a guard, like the `findAsignaturas` worker and the "no subjects" message using `getCodigo()`, already assume a selection, and I am not altering that. `cmbIdioma.getSelectedItem()` passed to the sheet generator has to come out as `TipoIdiomaHoja` to match the parameter. The casts on `MiscComponent.getSelectedOption(grpTipoHoja)` and `grpTipoPlantilla` stay, because that button-group helper is not part of this typing and still returns an untyped value.

Beyond this form, the same cleanup applies wherever these accessors are used: the students form, `Rectificar`, `CorregirPrueba`, and probably other dialogs and the combo field declarations. Every combo has to be declared with its element type, or the casts I remove become compile errors. It is worth a search for any remaining casts around `getBean`, `Misc.loadBean`, `TCap.getBean` and `getSelectedItem` so the code is consistent.

Mostly the compiler checks this change, since any combo left untyped will fail to build. A test worth having saves a `GenerarHojaRespuestasBean` with the selected centre, subject, course and exam ids, reloads it through the typed `getBean`, and checks that the ids and sheet options round-trip. A second case with empty combos should confirm the ids come back null.